The Feign client interface for the agreement status timed task declares updateStatus with two string parameters, both bound as the request body. Spring Cloud OpenFeign rejects a method with more than one body parameter, so the client cannot be used. Both values must still reach the service.

Right now updateStatus marks both of its string parameters, input and In, with @RequestBody. HTTP has only one body, and OpenFeign's Spring contract accepts at most one body parameter per method. A declaration like this probably fails when the client proxy is built, or at best cannot send both values. The Javadoc repeats the mistake, saying both strings are bound as the request body.

I'll keep input as the body, because it is probably the main payload, and bind In as a query parameter with @RequestParam("In"). The explicit name matters: without debug parameter names Feign cannot infer it, and the capitalised "In" has to match exactly what the provider endpoint expects. That endpoint probably still needs checking to confirm it reads In as a request parameter. I also need to update the Javadoc and add the RequestParam import. A test should confirm the client proxy builds and that a call sends input in the body and In in the query string.